The received-goods dialog drives its Lottie loading and success animations through calls whose names are unclear (n, o, p, q, f, d). It also passes an `assets =` argument to `setAnimationEx`. Nobody reading or maintaining the dialog can tell what these calls do, and they probably no longer match the animation view's API. I want the dialog to use the view's real, descriptive operations for starting, cancelling and adding or removing listeners. Its behaviour must stay the same: loading plays first, success takes over, and dismissal tears everything down cleanly.

The dialog has two Lottie views. `dialogAnimationView` shows the loading state and `dialogAnimationViewSuccess` shows the success state. The show path makes the loading view visible and hides `tvReceived` and the success view. It then sets the loading asset through `setAnimationEx(assets = CompositionArgs(...))` and calls `n()`. `initView` sets both assets and attaches an `Animator.AnimatorListener` to each view through `d(...)`, then calls `n()` on the loading view. When the loading listener sees the hand-off, it hides the loading view, shows the success view and the label, and calls `n()` on the success view. The success listener's `onAnimationRepeat` calls `f()` once `currentState == successState`. `dismiss()` calls `o()`, `p()`, `q()` and `f()`, then `clearAnimation()`, then `super.dismiss()`.

From where each call sits, I read the meanings as follows. `n` starts playback. `d` adds an animator listener. `f` cancels. `o`, `p` and `q` clear the animator listeners, the update listeners and the composition-loaded listeners. These names say nothing, so the dismissal order and the repeat-then-cancel flow are hard to check. The named argument `assets` also probably does not match `setAnimationEx`'s parameter name, which I expect to be `args`.

I will switch each call to the view's descriptive method: `playAnimation`, `addAnimatorListener`, `cancelAnimation`, `removeAllAnimatorListeners`, `removeAllUpdateListeners` and `removeAllLottieOnCompositionLoadedListener`. I will also pass `args =` to `setAnimationEx`. One alternative is to add short extension aliases so the existing call sites keep compiling. That would keep the opaque names in place, so I reject it. Another alternative is to drop the argument label and pass the `CompositionArgs` by position. The label documents the intent, though, so I keep it and only correct its name.

The order in `dismiss()` matters, and I keep it exactly as it is. All of the loading view's listeners are removed before `cancelAnimation()`. That way the cancel does not reach the `onAnimationCancel` handlers, and those handlers can dismiss the dialog themselves. The comments in those handlers depend on this: one says the loading cancel only dismisses once the success view has taken over, and the other says the state is reset before dismiss so a later cancel cannot dismiss twice. `clearAnimation()` stays after the cancel. The success view's repeat handler must still cancel only when `currentState == successState`, so the success animation stops after one pass and not in the middle of a loop. The show path uses `mBinding?.` safe calls while `dismiss()` and `initView` use `mBinding.` directly. I leave that difference as it is because it is outside this task.

Other code changes with this one, and it follows the same pattern: descriptive names replace old ones. Examples are `setTitleBarModule` on a title bar, `bindViewWithDefaults` on `QuickPullLoadManager`, and renamed binding fields such as `titleText`. Any other call site that still passes `assets =` to `setAnimationEx`, or uses the short names on a Lottie view, still needs a look so everything builds together.

A test should open the dialog and check several things. The loading view is visible and playing while `tvReceived` and the success view are gone. After the hand-off, the success view plays and the label appears. Calling `dismiss()` leaves the loading view with no listeners and a stopped animation, and it does not cause a second dismissal through `onAnimationCancel`.